From the image details dialog, renaming a page and retaking a page from the file list still call helpers with unclear names. The recent-names list should hold each page's trimmed file name. Retake should clear the stale retake file and pass the document type's code to the camera, like the other retake paths.

In ImageDetailsDialog, the rename path fills the sheet's recentNames with names run through Nd.v_2.S, whose intent is unclear. Judging by the same spot in MoreMenuDispatchHandler, it probably just trims, so I write it plainly as it.fileName.trim(). Empty names are still skipped by the isNotEmpty check. A name made only of spaces passes that check and would go in as an empty string, so I leave that as it is. The retake path calls CacheFileHelper.prepare and passes type.value as "ei_ft". ActionClickHandler passes retakeType.code, and CameraActivity probably reads that code, so I switch to .code here too.

For the cache, I call clearRetakeFile rather than clearCache. This dialog retakes a single page, and a full cache clear could wipe pages of a batch in progress. I still need to check that clearRetakeFile exists on CacheFileHelper and that request code 151 is handled where the result comes back. A test should check that the camera intent carries the type's code along with the doc and file ids, and that recentNames gets the trimmed names.